The share dialog's view holder binder for the trailer subscribe lecturer screen looks up each required view through a finder method called `b`, while the cast step beside it already uses the readable `castView`. The one-letter name says nothing about what the call does, the two calls in each line read inconsistently, and the other view binders are moving to descriptive finder names. This binder should use the named required-view lookup, `findRequiredView`, so that it reads and builds the same way as the rest. Binding behaviour, field types and error descriptions should not change.

The `bind` method creates the unbinder first, then fills seven fields on the target: `tvDialogTitle`, `rbShareWechat`, `rbShareCircle`, `rbShareWeibo`, `rgShare`, `tvShareDelay` and `tvShareTo`. Each is assigned with `finder.castView(finder.b(source, id, description), id, description)` and then cast to `TextView`, `RadioButton` or `RadioGroup`. The inner call's name, `b`, is unclear. From how it is used, it fetches the view for an id from `source` and is given a "field '...'" description, probably for use in an error when the view is missing. The outer call already has the descriptive name `castView`, so this file mixes a readable name with an opaque one in the same expression.

The same cleanup is going through the other binders, such as the `ShareUiDialog` holder, `CreateShareActivity` and `PackageDetailsItemsDialog`. There, both `b` and `a` become `findRequiredView` and `castView`. This file only needs the lookup renamed, because its cast step is already `castView`. If the finder now exposes the lookup under `findRequiredView`, which is probably the intent, then leaving `b` here would break the build or leave an odd holdout. I could keep `b` as an alias on the finder, but then two names would mean the same thing and readers would still meet the opaque one here. Renaming the call sites is cleaner.

Every argument stays as it is: the same `R.id` constants, the same description strings, the same casts, and the same order of assignment after `createUnbinder`. So the only question is whether `findRequiredView` does what `b` did. That still needs a look in the finder class, in particular whether it throws with the description when a view is missing rather than returning null. Any other binders that still call `b` or `a` need the same pass, and a project-wide search for `finder.b(` and `finder.a(` should confirm nothing is left.

A test should inflate the holder's layout and bind it, then check that all seven fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails with a message that includes the matching "field '...'" description, the same as before. That pins down that the rename changes no behaviour.